Several presenter tests each keep their own copy of a small list-and-`hold` helper that keeps a view alive. Presenters hold views weakly, so without it a garbage collection drops the replies. The helper and its reason should live in one shared place all tests can use.

Right now CardsAndAccountTest, FeedbackFlowTest and WalletScreensTest each declare an instance `views` list and a private generic `hold(V)` that adds the view and returns it. The reason is that presenters keep their view through WeakReferenceHolder. If nothing else references the anonymous view, a collection mid-test clears it and the backend's reply never reaches the test. More tests will probably need the same thing, and the copies are already drifting into a pattern people paste. So I'm moving it into ApiTestSupport as a static `hold` backed by a static list, with the explanation written once.

A static list outlives the test instance, so it would grow across tests and pin old views. I clear it in `startBackend`, which each test calls at setup, so views live until the next backend starts. That matches the old per-instance lifetime closely enough. Each test then calls `ApiTestSupport.hold(...)`, and the local fields go. Other test files using the pattern probably need the same switch.